The terms-acknowledgement code no longer lines up with the APIs it calls, so it does not build against the rest of the app. It uses names for the null check, the preference writer and the emitter's success and error signals that do not match what those APIs actually provide. It also declares the settings value with a type that is probably too general for reading `preferences`. It should build again and keep working as before: accepting the terms stores ACKNOWLEDGED_GOLDILOCKS_PHASE_1 as true and reports success, declining does nothing, and failures report "Failed to acknowledge terms".

Right now TermsAcknowledgement resolves a lazy settings holder and then calls Intrinsics.checkValue on it. In both the agreed path and the static acknowledge, it casts the settings to DefaultSimplePrefsWrapper but stores the result in a SimplePrefsWrapper local, then reads prefs.preferences. It builds a PutBooleanPreference function for ACKNOWLEDGED_GOLDILOCKS_PHASE_1, applies it to an editor, and signals the emitter with onSuccess or onError. These calls use names that do not match the current APIs. Other flows are being moved over to the same vocabulary at the same time: SignInFlow.Listener with onSuccess and onError, failure and success on AuthLogger, onResult and onCancel on ResultSink.

For this file I align each call site with what the APIs really offer. The null check becomes Intrinsics.checkNotNull. The preference function becomes BooleanPreferenceWriter with the same key and the value true. The emitter uses complete(Unit.INSTANCE) for success and fail(...) for the error. The locals become DefaultSimplePrefsWrapper, which matches the cast already there and is probably the type that exposes `preferences`. I could keep the general SimplePrefsWrapper type and add a second cast at the point of use, but typing the local as what it is already cast to is simpler and reads honestly.

Behavior has to stay the same. reportError still null-checks only the error and emits the fixed message. When intent.agreed is false, nothing is written and the method returns Unit. Otherwise the editor is null-checked, written and applied, as before. The key string and the boolean value do not change. I still need to check that BooleanPreferenceWriter is a Function1 over the editor, and that the emitter type really has complete and fail with these signatures. I also want to confirm that any other callers of the old names get moved across too.

Tests should pin down three things. After acknowledge, the preferences hold ACKNOWLEDGED_GOLDILOCKS_PHASE_1 as true, and the emitter completes once with Unit. When terms are declined, nothing is written. reportError fails the emitter with exactly "Failed to acknowledge terms", whatever error object is passed in.